Today, when two or more of the same table form (such as stock opname, inbound, product or inventory) are open at once, they share one mode. Starting a new record in one window puts every other open copy into insert mode, so a save there can insert rather than update. Each open window should keep its own new/browse mode, independent of the others.

In Frmstockopnametbl, istatus is a private static int. It is 1 while a new record is being entered and 0 while browsing or editing. Because it is static, every open instance reads and writes the same value. The close comment even says the static istatus keeps its value for the next instance after DISPOSE_ON_CLOSE. The product form's comment spells out the effect: setData on any window calls obj.insert() once one window switches to insert. The fix is to make istatus an instance field. Mode is per-window state, and nothing seems to need sharing it. I leave iformtype static. It is never assigned and stays 0, so sharing it does no harm, and changing it is beyond what is asked.

The same pattern exists in Frminboundtbl, Frmproducttbl and Frminventorytbl, and probably in other forms, so I apply the same change there. The setToolBar comments say the istatus parameter shadows the "static" field, so "static" comes out of that wording. A test should open two instances, call newData on one, and check that the other still has istatus 0 and that its save still updates. It should also check that a freshly opened form starts at 0 after another one was closed mid-insert.